On first launch, SplashActivity opens the agreement screen and finishes immediately. After the user accepts, nothing is waiting for the answer, so the app never reaches the home screen until it is started again. Accepting the agreement should carry the user straight on to home, as a later launch does.

Today, when the agreement has not yet been accepted, SplashActivity starts AgreementActivity with a plain startActivity and calls finish() right away. AgreementActivity sets RESULT_OK when the user accepts, but the activity was not started for a result, so that result goes nowhere. The splash is already gone, and the user lands back outside the app. I start AgreementActivity for a result instead, keep the splash alive, and handle the answer in onActivityResult. On RESULT_OK I call initView() again, which should now take the accepted-agreement branch: the 800L delayed start of the next screen followed by finish(). Any other result, such as the user backing out, finishes the splash. I pick this over having AgreementActivity launch home itself because the splash already owns the routing and the delay. The request code is 1. I don't check the request code because this is the only request.

The existing tests relaunch the splash to simulate the next run, so they need to change. They should hold the original splash and assert it is not finishing while the agreement is open. Then they should feed it the agreement's result code and idle the looper. They should check that nothing starts before the delay, that home starts after it, and that the splash then finishes. The app-start walkthrough needs the same treatment: it has to track which screen opened the agreement so the result can be delivered to that screen.